The producer bean for `provideMemcachedClient` holds the declaring `MemcachedClientProvider` in locals with generic numbered names like `bean1` and `bean1CreationalContext`, which say nothing about their role. The local names should show that they hold the declaring provider and its creational context. Behaviour must not change, so the class is easier to read and review next to the other producer beans.

In the create path, the method makes a fresh `CreationalContextImpl` for the declaring bean. It is deliberately not a child context, so the declaring bean is not destroyed with this producer's product. The method gets a `ClientProxy` from `declaringBeanSupplier`, then calls `provideMemcachedClient` on `arc_contextualInstance()` instead of on the proxy. The locals are `bean1CreationalContext` and `bean1`, and nothing in the name tells the reader which bean "1" is. The companion ParseResult producer is getting the same treatment: its numbered suppliers and qualifier sets are being renamed to role names such as `argumentsProviderSupplier` and `commandLineProviderSupplier`. I will match that and use `declaringProviderCreationalContext` and `declaringProvider`.

I am only renaming locals. The field `declaringBeanSupplier` stays as it is, so no constructor or wiring changes. The separate-context choice, the casts, the contextual-instance call and the null check on the product all stay untouched. I only need to make sure the one later use of `bean1`, in the `arc_contextualInstance()` call, picks up the new name. No new test is needed. Existing tests that create the MemcachedClient through this producer should still pass as they do now.